The enable/disable helpers for ButterKnife view collections, used by the registration-socially fragment to lock and unlock its inputs and buttons during a request, should live in the shared view-utilities package. Their names should say clearly that they act on whole collections of views. Locking and unlocking must keep working exactly as before for the four text inputs and both buttons.

Today the fragment imports ViewActions from com.p4.p2p.utils.views. In disableUi it calls ViewCollections.run with ViewActions.disable() on textInputs and on disableableButtons, and enableUi does the same with enable(). The helper is moving to the com.p4.p2p.utils.view package. There it is an object with enableViews() and disableViews(), each returning a ButterKnife Action<View> that sets isEnabled. The names enable()/disable() read too much like the fragment's own enableUi/disableUi, so the new names are worth the rename rather than a bare move. Here I only change the import and the four call sites. The behaviour stays the same: each view's isEnabled is set, to false by disableUi and to true by enableUi. super.disableUi() and super.enableUi() are still called first.

Other places that import the old package or call the old method names need the same update. I'll search the project for them, and the old file can probably be deleted once nothing refers to it. A test should check that after disableUi every text input and both buttons report isEnabled false, and that enableUi sets them all back to true.